JoinPayFragment calls SpanUtils and ToastUtils through the cryptic short names a, G, p and W. These are unclear to read and out of step with the rest of the group-buy screens. Switch it to the library's descriptive API, with behaviour unchanged, so the code reads plainly and stays consistent.

Right now the price line is built with SpanUtils().a("总计  ").a("¥…").G(color).p(), and the missing-DouYin-account guard calls ToastUtils.W("请选择抖音账号"). These names say nothing about what they do. Sibling fragments such as JoinDetailFragment and AccountListFragment are moving to ToastUtils.showShort, and the share code is moving from v_2.a to ConvertUtils.bitmap2Bytes, so this file should follow. The intended meaning is clear from use. a appends text, G sets the foreground color on the last appended span, p builds the CharSequence, and W shows a short toast. So the mapping is append, setForegroundColor, create and showShort.

The order of calls must stay the same so that only the "¥" price segment is colored #FECD07, not the "总计" prefix. The guard's early return before presenter.loadPayConfig stays. I should still check that no other short-name calls remain in this file. A check should pin down that the span colors only the price part and that an empty douYinAccountId shows the toast without loading the config.